The generated account API for the delete-eligibility status uses unclear names, f_2 for its HTTP method annotation and w_2 as its response wrapper, and its doc comment repeats w_2. It should read as an ordinary Retrofit GET returning a Retrofit Response, so readers and tooling understand it.

Today AccountsDeleteEligibilityStatusApi imports f_2 from Bp and w_2 from yp. It marks getAccountsDeleteEligibilityStatus with @f_2 on "/api/accounts/deleteEligibilityStatus" and returns w_2<AccountsDeleteEligibilityStatusResponse>. By their use, f_2 is probably a GET-style annotation and w_2 a response wrapper, but the names say nothing. I want the interface to use retrofit2.http.GET and retrofit2.Response directly, and the KDoc should say Response too. Adding typealiases over the old names would compile, but it would keep the unclear names in the code, so I am not doing that.

The same swap goes across the other generated interfaces. In TeamsApi, t_2 becomes Query. The nullable return in SessionContextApi and the named value = argument in PrivatemodepurchasesStatusApi should keep working unchanged. Any leftover Bp or yp imports elsewhere still need a search. A test should pin down that the method issues a GET to the same path and that the body decodes into AccountsDeleteEligibilityStatusResponse through the KotlinxSerializationApi converter.